The picture tab misbehaves in three situations. If Android kills the app in the background and the user returns, the tab expects its static lists to still hold data and can end up with nothing loaded. The chosen sort order is also not kept across a restore. While searching, checking a result can mark the wrong picture in the full list. Rapid typing in the search box can also mix up or corrupt results. Restores, selections made during a search, and overlapping searches should all give correct, consistent results.

Today onCreate handles a restore by reading the flags back from the bundle: searchId, folderIndex, isGrid, readyToShow, layoutType and isSearching. It trusts the static lists to still be populated. That holds after a rotation but not after the process was killed, because images is then null and nothing calls loadImages. sortOrder is never written in onSaveInstanceState, so it keeps whatever static value it has. After a process restart, that is no longer the user's choice. I will save it under its own key and read it back with the current static value as the fallback. When images is null on restore, I will give it an empty list, set readyToShow to false so the restored flag doesn't claim data exists, and call loadImages(0). The same approach is going into the video fragment and the file browser, so the behaviour stays consistent across tabs.

The selection bug comes from the click handler. When searchId is not -1, the adapter shows searchResults, but the handler writes item.selected into images.get(position), and position is an index into the search results, not into images. I will look the item up with images.indexOf(item) instead. The search items come from iterating images, so they are the same objects. Whether indexOf matches by identity or by an equals override on ShareItem still needs a look, because an equals based on name or path could hit a duplicate. If images were reloaded while results are on screen, indexOf could return -1 and get would throw; that is worth keeping in mind.

The search thread currently clears and refills the one static searchResults list. Meanwhile an adapter built from an earlier search may still hold it, and a newer search may be clearing it at the same time. The loop already stops when id != searchId, but by then the shared list has been touched. Synchronizing on the shared list would still let an adapter see its contents change underneath it. Instead, each run fills a local results list. On the main thread it checks id against searchId again, and only if they match does it assign searchResults and build the adapter. A stale search is then simply dropped.

Tests should cover these cases. After changing the sort and forcing a process kill, the order must be kept and images must reload with the progress state shown. Checking the second search hit must mark that exact picture in images. Firing two searches back to back must show only the later one's results.